The Murket store repository doesn't fit what the app expects from it. It claims to be a playback repository, with methods for playlist pages, tracks, download URLs and stream URLs that don't describe what it fetches. Callers can't list a store's cloud rights, load an album's details or delete a store's registered devices through it. The store list also fills its fields by position, so it's hard to tell whether each one is correct. I want the repository to expose the Murket store operations callers need, under accurate names and types, with every field mapped to the right place.

Right now the class declares itself a PlaybackRepository. Its methods are fetchPlaylistPage, loadTracks, fetchDownloadUrl and fetchStreamUrl. Only two of them do their own work. fetchPlaylistPage calls getMurketStoreList and maps the results to MurketStore. fetchStreamUrl calls getMurketCloudRightsContentsLatestsList and maps each entry through RightsMapper.toCloudRightsContent. The other two hand off to AddVideoToPlaylistCoroutine and UpdateVideoPlaylistCoroutine. fetchDownloadUrl even carries a note that soundQuality goes last to its coroutine, unlike its place in the signature. The dispatcher is typed as n6.b_2, and I can't tell what that is. None of these names describe Murket stores, so I'm replacing the contract, not patching single methods.

I'll give the class its own Murket store interface with five operations: the store list, a store's cloud rights contents, the latest cloud rights, album detail, and deleting dev user devices. Every method returns a Result with a concrete type, either a list of MurketStore, a list of Murket, MurketAlbumDetail, or String. The dispatcher becomes a plain CoroutineDispatcher. remoteDataSource changes from private to internal, because the album detail helper reaches it as repository.remoteDataSource. The device-deletion helper probably does the same. The download and music store repositories also expose their data sources this way, so this matches them.

The store mapping is the riskiest part. MurketStore is built from eight positional arguments, and the model's parameter order may not follow the order of the response fields. I'll switch to named arguments: storeLogoUrl goes to imageUrl and storeIdentifier goes to storeDescription. The fallbacks stay the same, so missing ids become -1 and missing strings become empty, and a null field never drops a store. Errors still pass through unchanged. For the latest list, the third argument is currently called albumId. The data source treats it as a video spec class, so it becomes a nullable videoSpecClass. Mapping moves to RightsMapper.createMurketRights, which the album detail code is also switching to, and each entry still gets the requested sound quality.

The contents list is new here. It calls getMurketCloudRightsContentsList with storeId, offset and limit, then maps detailList with createMurketRights. It keeps the same error passthrough as the other two list calls. I considered writing album detail inline, but MurketAlbumDetailFetch already builds the album info from the first entry, groups the contents by rights id and sorts the groups. It's also being updated to take releaseId, storeId, offset, limit, videoSpecClass and soundQuality in that order, so I'll delegate to it. Device deletion goes to a MurketDeleteDevUserDevicesFetch helper in the same style. I still need to confirm that helper exists and returns Result<String>.

Other code has to follow. The DI module binding this class probably still names PlaybackRepository and needs updating. Callers of the old method names need to move to the new ones and to offset/limit. The data source methods must accept the arguments I pass, including a nullable video spec class and storeId for the album detail call. AddVideoToPlaylistCoroutine and UpdateVideoPlaylistCoroutine may have no users left, which needs checking.

Tests should pin down a few things. First, each response field lands in the right MurketStore property, including imageUrl and storeDescription, and null ids and strings fall back to -1 and empty. Second, a Result.Error from any of the three list calls comes back unchanged. Third, offset and limit reach the data source in that order, with storeId forwarded for the contents list. Fourth, the given soundQuality reaches every mapped Murket, and a null videoSpecClass is passed through as null. For album detail, one test should give an empty response list and another should give a list whose entries span several rights ids, then check the grouping order.